Several activity tests each carry their own loop that sleeps and pumps the main looper while waiting for background work. The loops differ in bounds and in how far they advance the looper, and a timeout only shows up as a later, unclear assertion failure. The one reusable wait helper lives inside the image gallery test, and another test imports it from there. All tests, including the phone boost test, should share one bounded wait that fails clearly when the condition never holds.

In the phone boost test, after the boost button is clicked, the code loops up to 1000 times, sleeping 10 ms and calling idle(0), until the status text contains "Boosted". If that never happens, the loop just ends, and the failure surfaces at the assertEquals on "Phone Boosted\nSuccessfully" rather than as a timeout. The gallery test already has a waitFor that sleeps 10 ms, idles 20 ms per step for at most 1000 steps, and then asserts the condition. The junk cleaner and app manager tests use their own 500-step loops. I'm moving that waitFor into TestSupport and using it everywhere instead of writing a new per-test loop.

One behavioural difference is that idle(20) advances the looper's clock, whereas idle(0) runs only tasks that are already due. Delayed posts will therefore fire during the wait, which is probably what the status update needs. I still need to check that the later assertions hold after the clock moves on: the exact status text, sizeLabel showing boostSize plus "MB", and the "booster" preference being "0". The import in the other test also has to point at TestSupport.